The right-button builder in ConfirmDialogView names its parameter and locals differently from the naming style the class probably uses elsewhere, so it reads as if written separately and makes side-by-side comparison with the other button builders harder. I want its names brought in line with that type-based style, with the dialog's appearance and behaviour left exactly as they are.

Right now addRightButton takes the row as buttonRow, builds a TextView called button, and sizes it with buttonParams. It centres the text in white at 16dp, makes the view 140 by 40 dp with a 16 dp left margin and horizontal centring, sets the background from getRightButtonBgDrawable, adds it to the row and stores it in mRightButton. None of that needs to change. What needs to change is only the names: the parameter becomes linearLayout, the view textView, the params layoutParams. These match the types they hold, which is probably the style of the other builders in the class, though I still need to check that the left-button builder really names things this way before I call the two consistent.

I'm not restructuring or pulling out a shared helper for the two buttons, even though the repeated setup invites it, because this task is about naming alone. Renaming a parameter doesn't affect callers in Java, since they pass it by position and the method keeps its signature. Only identifiers inside this method change. Any test should just confirm the right button still lands last in the row with the same size, margin, gravity, colours, and is assigned to mRightButton.